The helpers that turn a map mode into its display name and analytics name are moving out of the `EventParams` holder into the analytics package. Callers in the fuel search view sections still go through `EventParams`, so they must move to the new helpers to keep building. The two-factor info screen is also opened with a separately held `mapMode` value. It should use the same current map mode as the dismiss-banner events, so analytics and the screen agree on the mode.

In `SectionActionCallback`, both contact-support banner dismiss branches track `DismissContactSupportWarningBannerEvent` with `EventParams.mapModeDisplayName(fragment.currentMapMode())`. The two soft-block branches instead pass `EventParams.mapModeDisplayName(mapMode)` to `TwoFaInfoActivity.createIntent`. The display-name helper now lives in `com.brarilia.brarilia.analytics` as an extension on the map mode. The analytics-name helper is a top-level function there, and `MapStateCallback` calls it directly. So I import `mapModeDisplayName` and write `fragment.currentMapMode().mapModeDisplayName()`, matching what `DrawerSectionController` does for `DismissRealTwoFaWarningBannerEvent`. Keeping the `EventParams` forwarding calls is tempting but would keep two ways of doing the same thing alive, so I update every call site.

For the soft-block branches I call `currentMapMode().mapModeDisplayName()` instead of keeping the `mapMode` local. The local is probably read once and can differ from what the map shows when the user taps. Reading it at tap time lines the intent's source up with the tracked events. The call is unqualified, so I need to confirm it resolves on the fragment in that scope. The `SOFT_BLOCK` block type and the other arguments stay as they are. A test should check that the dismiss event and the intent extra carry the display name of the mode active at tap time, including after the mode changes. Any leftover `EventParams` references elsewhere still need a look.